On the exchange screen, when the gas price comes back from the node, the fee figure updates but the gas slider stays where it was. The slider and the shown fee then disagree. The slider should move to match the fetched price, the same way the transfer screen should.

In this activity, both gas price callbacks compute a progress value from the current price. One is the true-chain path using curGasTrue against minGasTrue and maxGasTrue. The other is the ETH path using curGasEth against minGasEth and maxGasEth. In each case the value is pr times 100, cast to int. The callback then posts only changeProgress(pro) to the main thread. changeProgress writes the fee views, but nothing moves seekBar, so its thumb keeps its old position while the fee reflects the node's price.

The fix is to call seekBar.setProgress(pro) inside the same runOnMainThread lambda, just before changeProgress, in both callbacks. That keeps all view writes on the main thread, as the existing comment requires. The transfer activity has the same gap and needs the same one-line addition.

One question needs a look. If seekBar's change listener already calls changeProgress when setProgress fires, the explicit call becomes a harmless repeat. I keep it anyway so the fee updates even when pro equals the current progress and no change event fires.

A test should check, for both the true and ETH paths, that after the callback the bar's progress equals the computed pro and the fee text matches that same value.